In JobMonitorProtocol30, most request methods swallow exceptions by printing a stack trace and then returning null, false, or nothing. Callers cannot tell a failed exchange from a real answer. Only the task-status request reports failure. Every request should surface failures the same way.

Right now the methods in JobMonitorProtocol30 handle failure unevenly. The send path that calls emitIds and then sink.flush() catches Exception, prints the stack trace, and carries on as if it worked. The request that ends with return null treats a failure as "no result". The one that reads isDone with source.readBoolean() returns false on failure, which looks just like "not done yet". A poller could then wait forever on a broken connection. Only the request using resolveTaskStatus wraps the exception in IOException and rethrows it, and its comment says it does this unlike the others. I'll make the rest match by wrapping and rethrowing in each catch block. The methods probably already declare IOException, since the task-status one throws it, but I still need to check each signature and its callers.

Callers that relied on null or false meaning failure have to handle IOException instead. That comment should then say "as with". Tests should force the sink or source to throw and check that IOException comes out with the original as its cause, instead of null or false being returned.